Channel theme resolution ignores the logged-in user's tenant channel when the request goes to an annotated controller method. In that case the interceptor falls back to host-based resolution. Users should get their tenant's channel theme no matter how the handler is represented.

Right now ChannelThemeChangeInterceptor.preHandle checks whether the handler object itself is an AbstractAuthenticatedController. If it is, it takes the current user from it and uses the tenant's channel FQDN prefix. With annotation-based request mapping, Spring passes a HandlerMethod wrapping the controller bean instead of the controller. The instanceof check then fails, user stays null, and the user's channel is skipped in favour of the fallback path.

The fix is to unwrap first. If the handler is a HandlerMethod, I take getBean(); otherwise I keep the handler as-is, so direct controller handlers still work. The existing AbstractAuthenticatedController check then runs on the unwrapped object. Non-controller handlers still yield a null user and the fallback.

The test should assert that a HandlerMethod wrapping the test authenticated controller resolves to the tenant's channel, the same as the bare controller. It should also keep the existing null case for a handler that is not a controller.